The event bus's `get` call is probably generic now, and every bare `LiveEventBus.get("KEY").post(...)` no longer compiles because Kotlin cannot infer the type argument. The login fragments, activities and web-view handler must build again and still post the same events with the same payloads.

Here the code posts an empty string on "TIP_FOR_CHOOSE_TRIAL_PRODUCT" for new users and on "LOGIN_CHANGE" once the power type is saved. It calls `get` with only a key. If `get` takes a type parameter that only appears in its return value, the compiler has nothing to infer it from, so each such call fails. The same pattern repeats in other files: login, account choice, password change, the main activity and the web-view router. I need to fix every one, including keys like "OPEN_TABLE_DETAIL" whose payload is an `OpenTableEvent` rather than a string.

I will pass `Any` explicitly at each post site instead of a concrete type. One type argument then fits every payload, and I avoid changing each key to a matching class. Observers such as `get("LOGIN_CHANGE", String::class.java)` stay as they are. Because the bus probably routes by key and the runtime value is still a `String`, they should still receive the event, but that needs a check. A test should confirm that a String-typed observer of "LOGIN_CHANGE" still fires after a login, and that the "OPEN_TABLE_DETAIL" observers still get an `OpenTableEvent`.